The bank market cannot yet read or store its API on/off flag and its "API disabled" message. It also cannot observe the stored banks or clear the bank table. The bank use cases hold a repository but do nothing with it. The bank market should behave like the other markets, keeping its flag and message where the existing readers look for them, so that turning the API off is handled consistently.

Today BankRepository wraps a local database source and a remote source. filterBanks writes banks locally, but the repository exposes no way to read them back as a stream or to drop the table. It also has nothing for per-market preferences. Each bank use case (GetBankSystemsUseCase, GetBankSearchUseCase, GetBankPhonesUseCase, GetBankLoanDetailsUseCase, GetNearbyBranchesUseCase, GetBanksUseCase) only holds a BankRepository and declares no operation. Their names do not clearly match what BankViewModel needs from each. I'll give each one an invoke that forwards to a single repository method: getBanks as LiveData from dao.getAllBanks(), a suspend deleteBankTable, and a getter and setter for both the flag and the message. I won't invent bank-specific keys. I'll reuse "disableApi_<marketKey>" and "<marketKey>ApiDisabledStatusMessage", the keys ApiDisabledFlagReader and ApiDisabledMessageReader use, so those readers see the bank values. The writes go through core-ktx's edit.

Edge cases: the flag reads true when nothing is stored yet. The message can be null, and writing null probably clears the entry. I need to check that localDataSource actually exposes dao, pref and deleteBankTable. BankViewModel's override also has to become onAfterLoad, which the base calls when the API is switched off. Tests should pin down the exact key strings, the default of true, set/get round-trips for both values, and that the LiveData empties after deleteBankTable.